The pause panel controller calls the ad library and the elapsed-time helper through unclear names: one-letter methods on the ad request builder and the ad view, and a timer accessor called "create". This is hard to read and probably no longer lines up with the current ad and timer classes. Pausing and resuming should keep the game timer and the banner ad working through their normal, readable entry points.

When the panel slides away, `show()` clears `puzzle.paused` and resumes the timer through `ElapsedTimer.create(puzzle, false)`. When `AdManager` allows it, `show()` also stamps the banner request time, builds an `AdRequest` with `.b(test_device).a()` and passes it to `puzzle.adView.a(...)`. `hide()` sets `paused`, pauses the timer the same way and makes the panel visible. The one-letter calls are unclear. The activity already uses `new AdRequest.Builder().build()` and `adView.loadAd(...)`, and the interstitial path already calls `loadAd`. So I'll use `addTestDevice`, `build` and `loadAd` here too, keeping the test-device string from resources.

For the timer, "create" suggests a fresh timer on every call. But `hide()` must pause the same timer that `show()` resumed, so I'll call the shared `getInstance(puzzle, false)` accessor. I still need to confirm that `ElapsedTimer` exposes it under that name after the move from the helper package to util. The item click listener's builder calls need the same cleanup. A Robolectric test should check three things: the timer stops counting while paused and continues after the panel slides away again, `paused` flips correctly, and sliding the panel away updates the banner request time only when `AdManager` allows a banner.